In the agenda of the vertical modules, a booking cannot be edited. The form always opens empty as "Nueva cita", and saving always creates a new row. Users need "Editar" on a booking to open the form with its values and save the changes onto that same booking, not make a duplicate.

Right now AgendaBookingForm sets up every field as an empty string. Its title is fixed at "Nueva cita", and saveAgendaBooking always calls service.create on config.createEp. So even when the tab has an editingItem, the form ignores it, and a save would add a second cita. Instead, I'll read tab.editingItem.value once and seed each field from that row: id_tercero, id_empleado, id_servicio_catalogo, duracion_min, fecha, hora_inicio, canal and observacion. The price comes from the first entry of the row's servicios array. The title switches to "Editar cita" when a row is present. I'll pass the row's itemId to saveAgendaBooking as an editingId that defaults to 0. When it is above zero, the save calls service.update on detailEp with ":id" replaced by that id. I'm not adding a separate update function because the body construction and the error handling should stay shared.

The estado line sits inside a branch I haven't traced. I probably need to check whether an edit resets it to PROGRAMADA. The test should cover that case. It should set the booking in course, edit it, and change the hora to 12:30 and the duración to 45. Then it checks that the same row now holds 12:30, 45 and the same tercero, that its estado is still EN_CURSO, and that the table still has exactly 2 rows. It also checks that the form shows "Editar cita" with the old 10:00 before the edit.